Screen mirroring from the enterprise room's more-menu projection entry does not track the cast state. After a receiver is tapped, the dialog should show the disconnect control and the room should report mirroring as on. After disconnecting, the control should hide and mirroring should report off. Freshly browsed devices should list correctly.

The runnable that posts cast callbacks onto the main thread switches on `classId`. Cases 0, 1 and 2 call `onCastConnected`, `onCastDisconnected` and `onCastError` on `ScreenMirrorDialog.CastListener`. The default case calls `ScreenMirrorDialog.updateDeviceList` with the device `List`. The cast callbacks now live in the top-level `ScreenMirrorCastListener`, so these calls probably point at a nested type that no longer matches. The names also suggest a mislabelled mapping: the id the engine posts for stop was treated as "connected".

I am keeping the id-based dispatch and retargeting it. Case 0 goes to `ScreenMirrorCastListener.applyStop`, 1 to `applyStart`, 2 to `applyLoading`, and the default to `ScreenMirrorDialog.onDevicesListed`. Rewriting this into separate runnables would touch every place that posts one. I still need to check that each poster passes the id that matches this stop, start and loading order, and that the static helpers exist with these signatures.

A test should tap a row and then wait until `disconnect_tv` is visible and `isScreenMirror` is true. It should then disconnect and check that the control is gone and the flag is false. Finally it should check that the device list fills with both receivers.